The selection panel and its navigation handling no longer line up with the navigation library's own types. Callers building the panel's content cannot hand in a graph builder, and the code that turns navigation events into back-stack changes goes through calls whose purpose is unclear. I want the panel's selection callback to receive a NavGraphBuilder. Back, forward and clear-back-stack events should map onto the standard navigation operations. Back should pop when there is a previous entry and otherwise go to the dispatcher. A forward event should pop to the requested destination, or to the graph start, when asked.

Right now SelectionPanel takes an onSelect of type (ScanEventScope) -> Unit and injects a NavigationEventBus, reading its events property. It passes NavActionHandler straight to collectWithLifecycle and calls SmsTaskContent with Kotlin named arguments. The handler and its helpers call methods with unclear names on the back stack and option builders. For example, SmartTaskStateUpdater sets fields one by one and builds a throwaway PopUpToBuilder just to copy the inclusive flag and one other field across. That is hard to check and does not match the event fields, which are now clearBackStack, clearBackStackDestination and clearBackStackInclusive.

On the panel side, I am retyping onSelect to (NavGraphBuilder) -> Unit. The injected object becomes NavController, read through events(); I still need to check that this type exposes events() and is bound in Koin. I am wrapping the handler in a lambda when it goes to collectWithLifecycle so the collector gets a plain function. SmsTaskContent is Java that takes its composer and change flags itself, so named Kotlin arguments will not work. I am calling SmsTaskContentKt.SmsTaskContent positionally with currentComposer and flags of 0, which makes it compare every argument. That costs a little skipping but avoids wrong flags. The alpha behaviour stays as it is: the panel is hidden until selected becomes true, and selected starts true only for an empty list.

The helpers move onto the real API. SmartTaskStateUpdater calls popUpTo on the event's destination with ItemUpdater setting inclusive. SmartTaskInitializer pops to the graph's start destination, inclusive, with launchSingleTop set. A back event pops when getPreviousBackStackEntry is non-null, otherwise it calls the dispatcher, or does nothing when there is none. Tests should pin down four things: back with and without a previous entry; forward with a clearBackStackDestination, which should win over clearBackStack; clearBackStack alone; and a plain navigate.